In the hover training's setup dialog, the height, view direction and rotation speed dropdowns and the inverted and reverse checkboxes have no effect. Confirming the dialog passes on only the helper speed and the pad size. The hover exercise should start at the chosen height and heading, turn at the chosen speed and direction, and start upside down when asked, so the dialog's choices actually shape the exercise.

On confirm, ConfigDialog copies algorithm into PlayerControls.helperSpeed and derives hoverAreaSize from areaIndex. It does nothing with heightIndex, viewDirectionIndex, rotationSpeedIndex or the checked array. PlayerControls now has static hoverHeight, hoverView, hoverRotation, hoverInverted and hoverReverse fields for the hover exercise, so the dialog only needs to fill them. The indices are dropdown positions, not values, so I need tables that map them to metres, degrees and degrees per second. For the area size a shift formula works, but heights like 1, 2, 3, 5, 8 and 10 follow no formula, so I keep explicit float arrays next to the existing static state.

Each table has to match its dropdown's item list exactly in length and order. A mismatch would either pick the wrong value or throw out of bounds, so I still need to check the popup's item definitions. I am mapping checked[0] to inverted and checked[1] to reverse by assumption, which also needs a check against the checkbox order. A test should select non-default entries, press OK and assert the resulting PlayerControls values.